The zone adapter has a private helper named `shopItemList` that actually shows or hides a zone's item list, so the name reads like a typo of "show". The shop-zone activity has a similar misspelling, `rqgGetAddrList`. Both should be renamed to say what they do, to keep the code readable.

In `AdapterZone`, the helper that checks `beanZone.isOpened()` and sets the visibility of `viewHolder.lv` is called `shopItemList`. It is called from two places. One call builds the sub-list when the row is bound. The other is in the `vName` click listener, right after the opened flag is toggled. The name suggests shopping, but the method is about showing, so I'll rename it `showItemList`. It is private, so only the declaration and those two call sites need to change, and behaviour stays exactly the same.

`ActShopZone` has the same kind of slip. Its address-list request method is `rqgGetAddrList`, while the intended prefix is probably "rq". That method is also private. It is called from the freight handler's `handleMessage` and from the else branch, so I'll rename it to `rqGetAddrList` in the same pass. No new test is needed. Compiling confirms every caller was updated, and opening and closing a zone row should still toggle its list as before.